The reorderable list code is hard to follow because its names describe the wrong things. The 48 value used as the auto-scroll threshold is labelled as a default item size, and the state's constructor and fields carry misleading names. The names should match what each value actually does, so that maintainers can reason about drag and scroll behaviour.

In UiHelpers, the reorderable setup builds zero scroll padding and then reads its scroll threshold from ReorderDefaults.DefaultItemSize. That constant's doc calls it an item size, but at this call site it is clearly the edge distance at which dragging starts to scroll. The ReorderableLazyCollectionState constructor has the same problem. Its parameters are named lifecycleOwner, animationListener, onMove and weakRef, yet the caller passes onMoveState, the pixel padding, the scroller and a bounds predicate. The fields draggingItemSize, selectedKeys and others are also named after things they do not hold.

I'm renaming the constant to ScrollThreshold and fixing its doc, then updating the call site. In the constructor, the parameter after the padding is already typed m_2, and it is the one now called scroller. Because of that, the explicit (app.ui.reorder.m_2) cast on scroller at the call site can go. The other casts stay.

The rename touches related classes too. DraggingItemUpdate must use reorderableKeys. ReorderableItemComposable's flags and ItemOffsetCalculator's field get clearer names. The IN_X_BOUNDS and IN_Y_BOUNDS labels are probably swapped relative to their mode, so their labels need a careful check.

No behaviour should change. The threshold stays 48, and a test should pin that auto-scroll still triggers at that distance and that drags still reorder items as before.